Several activities hard-code bare version numbers: the Android API level 19 in their status-bar setup, and a raw hex WeChat support threshold in the sharing screens. These magic numbers are hard to read and easy to get wrong. They should be expressed through the named constants the platform and SDK already provide, with no change in behaviour.

In ZoneNewsActivity, setupStatusBar is annotated @TargetApi(19) and guards the translucent-status work with Build.VERSION.SDK_INT >= 19. The existing comment already points out that the runtime check, not the annotation, keeps the API 19 flag off older devices. I want both places to say Build.VERSION_CODES.KITKAT, which has the value 19. That makes the intent readable while leaving the comparison exactly as it is: the same >= bound, the same branch, and the comment still holds. I keep the runtime check and do not lean on the annotation alone. Removing the guard would let older devices reach the KitKat-only flag.

The same pattern appears in ZoneShowtimeActivity, ZoneStrategyActivity and ZoneEventActivity, so I update them together to keep them consistent. The share activities get the same treatment, using the WeChat SDK's Build.TIMELINE_SUPPORTED_SDK_INT in place of 0x21020001. That Build comes from a different package than android.os.Build, so the imports in those files need a look to avoid a clash. I'll also drop the duplicate RecyclerView import in the scroll listener. No test should change, because the behaviour is identical on both sides of API 19.